The NeoForge entry class hardcodes the mod id "expandedenchantments" as a string literal in the @Mod annotation and again for the creative tab registry. The id should come from the shared common definition so it cannot drift if it ever changes.

Right now ExpandedEnchantmentsNeoForge repeats the literal "expandedenchantments" twice: once in the @Mod annotation and once as the namespace passed to DeferredRegister.create for CREATIVE_TABS. The common class ExpandedEnchantments already exposes a MOD_ID constant, which is probably what the rest of the project uses for resource locations. Duplicated literals are the risk: a typo or a future rename would make the NeoForge side register the mod or its creative tab under a different namespace than the common code expects.

I'll reference ExpandedEnchantments.MOD_ID in both places. That works inside an annotation only if MOD_ID is a compile-time constant (a static final String initialized with a literal), so I should confirm that before relying on it. The import for ExpandedEnchantments probably already exists, but I should check it too. Behavior shouldn't change as long as the value matches, so the check is simply that the mod still loads and the "main" tab appears under the same id.